Saving a user whose account list is missing or empty currently crashes. Such users, for example ones who have not set up an account yet, should be saved normally, and the selected account should simply stay unset until accounts arrive.

Right now, after the user token and unique id are stored in preferences, the save code loops over `user.getAccount()` looking for the currently selected `accountId`. The loop only breaks and does nothing else. Then, if `pref.accountId().get()` is 0, it takes `user.getAccount().get(0)`. The comment says this expects a non-empty list. A null list throws in the for-each. An empty list throws on `get(0)` whenever nothing is selected yet. The server probably sends users with no accounts, so both cases are real.

I'll guard the loop with a null check. I'll also make the default selection depend on the list being non-null and non-empty, and update the comment to match. That way, a missing or empty list leaves `accountId` at 0 rather than picking a fake default.

Tests should cover four cases:
- A null account list saves without error and leaves `accountId` at 0.
- An empty list behaves the same way.
- A non-empty list with no prior selection picks the first account's id.
- An existing non-zero selection is left unchanged.